In ConsumptionFragment, the helper that hides a view is imported under the one-letter alias `b`, so the call that hides `binding.firstButton` reads as `b(...)`. That gives no hint of what it does. The call should use the helper's real name so readers see at once that the button is hidden.

Right now the file imports `app.ktx.hide` renamed to `b`, and the only use I know of is `b(binding.firstButton)`. It comes just after the adapter is reloaded with `viewModel.getHistoryByDate(...)` and just before a click handler with an empty body is attached through `ViewUtils.setOnClick`. The alias is unclear and hides intent. A reader has to scroll up to the imports to learn that the button is being hidden.

I'll drop the alias, import `hide` directly, and call `hide(binding.firstButton)`. That is a rename only, and the behaviour stays the same. I'm not switching to a view property or some other visibility API, because the project already has this helper. I still need to check that no other `b(...)` call in this file depends on the alias, and that nothing imported here is also called `hide` and would clash. A compile check is enough to confirm this. No new test is needed beyond confirming that `firstButton` is still hidden.